In TradingDataHelper, the best-price lookup still casts the first bid or offer entry to MarketDataEntry. The casts are leftover noise and probably draw redundant-cast warnings. Please tidy this code so it reads cleanly, with behaviour left exactly as it is.

For each side, the method returns the best aggregated bid or offer price when one exists. Otherwise, if the entry count is above zero, it takes the first element of getBidEntries() or getOfferEntries(), casts it to MarketDataEntry, and calls getPrice(). If neither applies it returns null. The casts only make sense if those lists were once raw or loosely typed. Before dropping them I need to confirm that getBidEntries() and getOfferEntries() really return a list typed to MarketDataEntry or a subtype that exposes getPrice(). Otherwise this will not compile.

Removing the casts changes no control flow. The null check on the aggregated value, the count guard before get(0), and the final null return all stay as they are. No other file needs to change. Existing tests of this lookup for bid and offer, covering aggregated, entry-only, and empty books, should pass unchanged.